ItemComposable, the restart lambda that re-invokes MediaWidgets.item, extends a project-local ArityLambda base. Many sibling lambda classes share the same problem. All of them should extend Kotlin's standard lambda base, so they behave and type-check the same way as ordinary Kotlin lambdas.

ItemComposable extends app.function.base.ArityLambda and implements BinaryAction. It stores the captured album, artist, modifier and other arguments and passes them back into MediaWidgets.item on recomposition. It already imports kotlin.Unit, so its return type already lines up with Kotlin's. Only the superclass needs to move off a local package; BinaryAction, Composer, Modifier and MediaWidgets stay local. Sibling classes use copies of the same local base from different packages, for example functions.ArityLambda, lambda.ArityLambda and app.lambda.ArityLambda, some with their own Unit types. So arity handling is split across several parallel bases instead of one.

The fix is to swap the import and the extends clause to kotlin.jvm.internal.Lambda. The constructor's super call with the arity probably carries over unchanged, since SongTitleSelector uses the same super(2) pattern. I should check that nothing calls methods that only exist on ArityLambda. Every other subclass of the local bases has to move as well. A test should build an ItemComposable, invoke it through BinaryAction, and check that it is an instance of Lambda with arity 2.